The card group loader no longer fits the reorganised data layer. It still reaches cards and groups through the old app-database card accessor and imports the network client from the card package. When the local store is empty, or a cloud load fails with something other than an HTTP error, it calls a tracking helper instead of clearing the remembered card update time, so the next refresh may not behave as a fresh load. Its reactive chains also use short names that are unclear to read. The loader should build against the current data layer and read plainly.

Today the loader reaches storage in several places, and each one goes through AppDatabase.getInstance().getCardDao(). It uses that accessor to read a group's stored cards during the merge, to check whether the card table is empty, to filter stale cards, to save groups and cards, to delete empty groups, to reload every group at the end, and to read group "31" in computeNewCardNum. The data layer now has a GroupCardDao interface with all of these operations: getCards with and without a group number, getGroup, getGroups, setGroupsAndCards and delEmptyGroup. So I can point each call at DaoFactory.getInstance().getGroupCardDao() without reshaping any logic. The network client import also moves from the card package to common.data.net, next to ApiService.

The reactive chains in loadCardGroups, loadGroupsFromCloud and loadGroupsFromLocal call methods with unclear one-letter names: s, n, m, l, v and A. By how they are used, they are map, doOnSubscribe, doOnNext, doOnError, onErrorComplete and subscribe. I'm writing them out in full. The order stays the same: map to cloud cards, merge, extract group entities, then the start, success and error hooks. The two loaders still forward an error to the emitter and then swallow it, so the fire-and-forget subscribe can't crash with an unhandled error. Other call sites are getting the same cleanup; LegalRepository, for example, now uses concatWith, subscribeOn(Schedulers.io()) and subscribe.

The one real change in behaviour is on the two fallback paths. When the local store holds no groups, the loader logs "no groups in db,load from cloud" and goes to the cloud. When loadCloudOnError gets a throwable that is not an HttpException, it retries from the cloud too. Both paths currently call TrackingHelper.trackEmptyData("card"). What they need is to drop the remembered update time for "card", probably so the cloud request is treated as a full refresh and not skipped or limited by a stale timestamp. UpdateTimeCache.resetUpdateTime("card") expresses that directly. The HttpException check stays as it is, so server-side HTTP failures still do not trigger a retry. I still need to look at how the request side reads that cached time. The lines here don't show whether the timestamp feeds CardsReqBean.

I thought about keeping the old accessor and only putting an adapter in front of it. But the factory and interface are where the rest of the data layer is heading, and a half-migrated loader would leave two ways into the same tables. Swapping every call site at once keeps the static merge lock covering a single store.

Edge cases to keep intact: mergeGroups still sorts each cloud group's cards by CardWeightComparator before comparing them. A group with no stored cards still counts all its cloud cards as new. An empty card table still sends every group through NewCardNumSetter and clears the new-card list. Stale cards are still read before setGroupsAndCards writes, and delEmptyGroup still runs after both. computeNewCardNum still keeps the stored count for group "31" only when the table is non-empty. I'm also adding a package-level DEFAULT constant of 0. Its intended use elsewhere still needs a look, and nothing in this class reads it yet.

Tests should fix these behaviours. First, after a merge the returned groups equal every group from the group-card DAO, not only the groups in the response. Second, the empty-table path reports no new cards. Third, both fallback paths reset the "card" update time exactly once before the cloud load. Fourth, an HttpException in loadCloudOnError neither resets the time nor reloads. Fifth, an error in either loader reaches the emitter and is not rethrown from the subscribe.